The RenderScript paths of the mipmap effects, Lomo among them, call Allocation and RenderScript members through single-letter names like `a`, `a.a`, `a.b` and `b()`. Nobody can tell what they do, and they break as soon as the library exposes its normal API. These calls should use the standard, readable RenderScript methods, with no change to what the effects output.

In LomoEffect, the RenderScript branch runs applyLomoOnAllocation and then calls `getRenderScript().b()`. That is probably the synchronising finish, since every sibling effect calls it at the same spot after its allocation pass. Inside applyLomoOnAllocation, cols and rows come from `inImageAllocation.a.a` and `.a.b`, which are probably the type's X and Y dimensions. When fade == 100, `destImageAllocation.a(cols, rows, inImageAllocation)` copies the source straight into the destination and skips the script. I will replace each call with its named equivalent: `finish()`, `getType().getX()/getY()`, and `copy2DRangeFrom(0, 0, cols, rows, src, 0, 0)`. That last one is the full-frame 2D copy with zero offsets on both sides.

The same pattern appears in OrtonEffect, SharpenDodger, Soften, Dusk, SmartBlur, CrossProcess, Effect13 and likely others, so all of them have to move together. Comments that name `dstAllocation.a` also need updating. I keep the fade check exactly at == 100. A test should pin down that fade 100 produces output identical to the input, and that other fade values still run the lomo kernel and produce the same pixels as before.